In the favorite stores list, a store's icon fails to load when the device language has no entry in the store's icon map. The URL ends up broken. Devices set to an unsupported language should still show a store icon, using the English one instead.

Today the view holder builds the image URL by taking the first entity's `iconImage` map and looking it up by `defaultLanguage`. It casts the result to String and concatenates it onto `Poi.imageBaseUrl`. When the device language has no key in that map, the lookup returns null. Java string concatenation then turns that into the literal text "null" on the end of the base URL. `loadStoreImageByCategory` is handed a bad path, so the icon probably fails to load or falls back to whatever placeholder it uses.

The smallest fix is to resolve the icon path first. If the lookup for the device language comes back null, I look up "en" instead, and only then append the path to the base URL. I keep the lookup inline rather than adding a helper, since this is the only place it happens here. English can be missing too, and then the URL still ends in "null", so that gap remains. A test should cover three cases: a device language present in the map, one absent but with English present, and both present, to check the device language wins.